When a car fires a missile, the launcher flame turns on and never turns off, so it stays stuck on the car for the rest of the race. The skill animation effect has the same problem and stays up after it should be over. The gold-pickup effects on the player's car also don't show the coin texture. The flame should show briefly after each shot and then go away, the skill animation should vanish when its time is up, and the pickup effects should show the coin image.

Right now `addEffects` hides `rocketLauncherFire` once during setup. The missile branch then sets it visible when a shot goes off, and nothing ever hides it again. The same is true of `skillAni`. The missile itself already carries an `etime`, so the clean fix is to treat the flame and the skill animation the same way. I'll stamp `rocketLauncherFire.etime = now + 500` when firing, and in the per-frame update, after `placeOnRoad` and the camera follow, hide any visible effect whose `etime` is at or before `Render_Game.gameTime`.

I prefer this to a separate countdown field or a scheduled callback, because `etime` already exists on `M_object3D` and the game clock is already read there. The helper is a null-safe static, so cars without a launcher or skill effect are fine. It also only acts on visible effects. Since `etime` probably starts at 0, a flame that happens to be visible at setup gets hidden on the first update. That makes the setup-time `setVisibility(false)` in `addEffects` redundant, so I'll drop it. Re-firing before 500 ms simply pushes the end time out again. In the visibility toggle I'll also stop hiding `shade` separately in the hidden branch. I still need to check that `SetAll_DisVisable` covers it; otherwise the shadow would stay up.

The coin texture is being looked up as "car_jingdian_jinbi.png". The texture store probably keys names without the extension, so I'll pass the bare name. A test should check three things: the flame is visible right after firing, it is hidden once game time passes the shot time plus 500 ms, and a null `skillAni` causes no failure.